The server restart step can report success before any host has actually rebooted. Right after the restart command is sent, the check sees the port still open on the old, not-yet-down process and treats every host as back up. A host should only count as restarted once its port has been seen closed and then open again. Separately, after the step runs, the "com.jalvilia" logger keeps whatever level and additivity the step set, which changes logging for the rest of the application. Both should be fixed so that restarts are really waited for and logging is left as it was found.

Today the runner sends the restart command to each hostname through the plugin transport, then loops, checking OsUtils.isPortInUse for every hostname. The first host whose port is not in use sets allHostnamesUp to false and breaks out of that check. The flaw is timing. A reboot takes a moment to bring the port down, so the first pass can easily find every port still open and decide that all hosts are up before any of them went down.

What I need is per-host state: "a restart was sent, and the port has not yet been seen closed." I'll keep a set of hostnames and add each one right after executeCommandOnTarget returns for it. Only hosts that really got the command go in, so a host skipped because its transport is not an IPluginTransport isn't waited on forever. During the check, a closed port removes the host from the set and means not up. An open port still counts as not up while the host remains in the set. The break has to go, because every host must be visited on each pass to record when its port drops. The edge case is a host whose port goes down and comes back between two polls. Its down state is never seen, so the loop waits until whatever timeout the surrounding code enforces. That is a real limit of port polling, and failing late is better than passing falsely.

For logging, createLogger changes the "com.jalvilia" logger, probably its level and additivity. I'll read both values before that call and put them back in the finally block, next to removeAppender, but only if jalviliaLogger was created. Restoring a null level is fine in log4j, since null means the logger inherits its level again.

Tests should cover three things. A host whose port stays open must never be reported up. A host whose port goes closed and then open must be reported up. After the step runs, the logger's level and additivity must match what they were before.